If the survey screen is redrawn while the progress dialog is showing, the spinner never goes away once the answer arrives. Answers kept for the survey can also carry over after the screen is left. A later survey of the same document should start fresh from what it was opened with.

The redraw path calls setContentView for the current orientation and then builds a new ProgressDialog every time. If a redraw happens while the dialog is up, the showing instance loses its reference. When the answer comes back, the code dismisses the new, never-shown dialog, and the old one stays on screen. I'll create the dialog only when progressDialog is null, so the instance that is showing is the one that gets dismissed. I'm not recreating and re-showing it on each redraw, because that still leaves the old window to clean up. The setMessage call can keep running on each redraw.

surveyBundle keeps answers across redraws, and it is probably held beyond the activity instance, which is why it leaks. The screen can be left in several ways: close, eject, done, or the stop broadcast when the patient is taken off. Rather than clearing surveyBundle in each of those, I'll override finish() to null it before calling super, because every exit goes through finish(). I still need to check that all of those exits really call finish(), and to review how the other files restore surveyBundle. Tests should cover two things. First, a rotation while loading, followed by the answer, leaves no dialog showing. Second, finishing and then reopening the same document starts from the intent's bundle.